This file no longer compiles, which blocks every build of the app, including the barcode scan flow in TransactionScanActivity and the media track parsing that lives alongside it. Several field writes and reads land on the wrong receiver: they target the app's resource class instead of the object being parsed. A few imports and calls also point at types or signatures that do not resolve. The file should build again with behaviour unchanged. Each counter and field should be read and written on the object it belongs to, so that lace sizes, block timings and element values come out right.

The compile errors fall into two groups. The first is a run of statements that read or assign `com.seldetor.R` as if it were a mutable integer or long field. `com.seldetor.R` is the generated resource class, so `com.seldetor.R = -1`, `com.seldetor.R++` and `val index = com.seldetor.R` cannot compile. Even if they did, they would say nothing about the parser state. From the context of each one, the intended receiver is clear. In the track reset block, the neighbours are `track.Q`, `track.S` and `track.T`, so the field is `track.R`. In the lace-handling code, the loops compare `index` against `obj.S`, index `obj.T`, and set `obj.O` just before, so the counter is `obj.R`.

The element-handling `when` blocks need more care, because nearby cases write through sub-objects. Case 22186 sits next to 22203 and another case that writes `obj.u.P`, so its value belongs on `obj.u.R`. Case 25188 in the later block goes to `obj.y.R`. Case 30114 in the earlier block is a plain field on `obj`, which matches how the later block's 30114 writes `obj.Z` directly. I'm following the sibling cases rather than guessing one receiver for all of them. A blanket replace with `obj.R` would compile but would quietly put the value in the wrong place. I still want to check that `obj.u` and `obj.y` really expose an `R` of the right type, a long for 22186 and an int for 25188.

The second group is unresolved references. The imports `j0.b0_2`, `j0.c0_2`, `m0.y0_2` and `app.flow.a0_2` don't resolve. I'll keep the local aliases so the rest of the file stays as it is. Those aliases will now point at the real types: FloatAnimationSpec, FloatSpringSpec, ScrollScope and paging's LoadType. Aliasing with `as` avoids renaming every use site. The no-arg constructor passes `null` to `g0.r_2`, which probably takes no arguments now. The scan callback reads `b_.a.a` where the result's field is `text`. That read is guarded by `?: return`, so a result with no text still ends the callback early, as the comment says. The parameter typed `pr.l_2` is really a float callback, so `(Float) -> Unit` states that directly. Callers passing a lambda should still fit, but I'll check each call site.

Other files are changing too, so I need to confirm that whatever defines `g0.r_2` and the result type agree with these signatures. I also need to confirm that nothing else in the project still refers to the old `j0`/`m0` names.

For tests, I'd pin down the lace path. Given a block with several laced frames, each sample should get timestamp `obj.P + obj.R * track.f / 1000`, and the counter should advance to `obj.S` and then reset `obj.O` to 0. A second test should feed elements with IDs 22186, 25188 and 30114 and assert that each value lands on the intended object. A small test of the scan callback should show that a null-text result returns without touching the beep manager.